Records can carry an attached PDF report, such as a CT scan imported as a PDF, but the record detail screen has no proper way to view it. Opening the attachment should show the document page by page, with each page labelled for accessibility, just as an image attachment opens full-screen today. The records tests should cover this with a real multi-page PDF. They also need to keep working as the list row and the swipe-to-delete action change shape, instead of depending on how a particular button is marked up.

The records tests seed a small PNG under attachments/liver.png and insert three records: a liver function check with that image, a blood count check, and a weight entry. Attachment viewing is only covered for images. The image test opens the detail screen, waits for the "原始图片" node, and checks the pinch-zoom hint and the "用其他应用打开" action. A PDF attachment is never exercised, so the page-by-page viewer has nothing protecting it.

I'll build a real PDF in the seed with PDFBox. PDDocument gets two blank PDPage entries and is saved to attachments/ct.pdf next to the image. It is attached to a new "胸部 CT" record under 影像检查/CT with no metrics. Two pages is the smallest count that proves the viewer goes past the first page, and blank pages are enough since only the semantics are checked. I'm not faking the file because the renderer has to open it for real. The new test opens the record from home and waits for the "原始图片附件" thumbnail, then clicks it. It then waits, in order, for content descriptions "PDF 第 1 页" and "PDF 第 2 页" to appear. Rendering is slower than decoding a PNG, so the page waits get 20 seconds against 10 for the thumbnail. Pinning the per-page labels also pins the accessibility wording.

The extra seeded record changes what other tests see. deleteActionOf finds the swiped-open row's delete button by taking every node whose Role is Button, keeping those whose vertical centre falls inside the card's bounds, and picking the largest left x, meaning the rightmost one. That relies on the delete action carrying Role.Button. That is probably no longer the case once the row and attachment UI change, and a text button could also land on the same row. I'll match on hasClickAction combined with the absence of SemanticsProperties.Text, so only an icon-only clickable counts. The rightmost-in-row rule stays as it is. That drops the Role import and adds hasClickAction. I prefer this to hunting for a content description, because it keeps the helper independent of the exact label.

The search test types "HGB" and waits for the liver record to disappear. It then asserts a node with text "血常规" exists, and that assertion is now fragile. The bare category text could match several nodes or may not render as its own node in the row any more. I'll assert on a metric-summary substring instead, "白细胞 6.2", which probably comes from the app's existing demo data rather than this seed, so I should confirm where it appears. The title assertion "血常规复查" stays.

Other suites are being adjusted alongside. StartTest checks the per-member limit of 20 image/PDF reports and runs on a taller screen. DoctorViewTest idles the main looper while waiting on the repository. DataTest clears FileProvider's static root cache between tests and steps the clock past the result pill's timer. None of that needs changes here. Still, the FileProvider cache note suggests "用其他应用打开" on a PDF could hit the same stale-root issue if it gets tested later.

The other tests' expectations need a check against the added CT record. Counts, ordering on the home list, and any "latest record" assumptions could shift, even though its 2026-10-20 date is older than the other seeded entries. The test should pin down that a PDF attachment shows a thumbnail labelled "原始图片附件". Opening it should yield one labelled page per PDF page, with both pages reachable.